The toast helper in the write activity passes a bare 0 as the duration to TimedToast.makeText in all four of its call sites. A reader cannot tell which duration that means without looking up the Android constants. The calls should say plainly that they use the short toast duration, so intent is obvious and no behaviour changes.

The helper keeps one toast on screen at a time. If mToast already exists, it cancels mToast.toast and then builds a new TimedToast. Otherwise it builds the first one. Off the UI thread, the same two branches run inside a Runnable posted to the handler. In all four places the duration argument is the literal 0. Android's Toast.LENGTH_SHORT is 0, so the toasts are already short. The literal just hides that, and it invites someone to "tune" it to a number of milliseconds, which is not how this argument is read.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so timing, the cancel-before-show order and the handler posting are all unchanged. I could introduce a local constant, but the framework constant already says exactly what is meant. TimedToast.makeText probably forwards the value to Toast.makeText. I still need to check it doesn't treat the integer some other way, though the value is identical either way. No test should see a difference. At most, a check can confirm the created toast reports the short duration.